Several activities read the logged-in user's ID through a method named getUserId_2. The "_2" suffix says nothing about what it does, and similar odd names appear elsewhere, such as VUpdate_2 and checkColumnExists2. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behavior must not change.

In the maintain panel activity, getUserId_2 opens the "loginUser" shared preferences and reads the long "ID", which defaults to 0. It then returns that value as a string. getMaintainPref calls it and only fires getMaintainNumber when the ID is not null, not empty and not "0". The name hides all of this. I'm renaming it to getLoginUserId, and the Javadoc on getMaintainPref mentions the method by name, so it has to change too. An alias that forwards to the old name would just keep the clutter, so a plain rename is the better choice.

MainActivity and InstallPanelActivity each declare or call the same method, and each needs the same rename. I'm also cleaning up names in the same spirit: VUpdate_2 becomes VUpdate, checkColumnExists2 becomes checkColumnExists, and the maintain-named fields in the install panel get install names. I still need to check that nothing else calls the old names. A test should confirm that a missing ID still comes back as "0" and sends no request.